The marital status certification screen cannot be opened by ARouter path. The same holds for several other screens, among them login, settings, charm list and car certification. Code that navigates by path, such as pushes or H5 links, cannot reach them. Each of these screens needs a stable route path so it can be opened without a direct class reference.

MaritalStatusCertificationActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. It carries no route of its own, though, so ARouter's annotation processor never registers it. Any navigation by path to this screen would then fail to resolve. The fix is to annotate the class with @Route using a path under the existing "/fmqy" group, here "/fmqy/MaritalStatusCertification", and to import the Route annotation. The alternative is to keep building explicit Intents at each call site, but that ties callers to the class and does not work for string-based links.

I am doing the same across the sibling screens, with paths like "/fmqy/login" and "/fmqy/Settings". I also add a FullScreenWebActivity route. Two things still need a look. First, each path must be unique, because ARouter does not reject duplicates at build time and silently keeps only one of them. Second, wherever callers build these paths, the string must match exactly, since the casing is not consistent across screens. A test should check that navigating to "/fmqy/MaritalStatusCertification" with id 0 opens an empty editable form, and that a nonzero id loads the existing record.